When the login screen opens, the language spinner does not show the language currently in use; it should. Also, after an offline login the user object keeps the typed password as entered, rather than the hashed form, keyed to the username, that the rest of the app probably expects.

On screen setup, spLanguages gets its adapter from listLanguage and this activity as its item-selected listener, but nothing moves the selection. The spinner probably sits on the first entry whatever language is configured. I want a small render step called right after the listener is attached. It should select the entry for the current language. Because the listener is already attached, selecting an entry may fire onItemSelected. I need to check that this does not reapply the language or restart the activity in a loop. If the stored language is not in listLanguage, the spinner should fall back to the first entry without crashing.

In executeLoginOffline, when messageResult is present, parent.userDTO is filled from the message and then given the raw pass. Other places that compare or send the password probably use StringUtil.generateHash(pass, username), so offline and online sessions end up holding different values. I will hash the password with the username, trimmed and lowercased, so the same user always gets the same value however the name was typed. I still need to confirm that the online path and any stored credentials use exactly this normalization. A test should check that offline login leaves userDTO holding the same hash as online login for the same username and password, including mixed case and surrounding spaces. It should also check that the spinner shows the configured language when the screen opens.